In several list adapters, the view holder field for a row's title is named `ivTitle`, even though it holds a `TextView` and not an image. That misleads readers, and one adapter even carries a comment apologising for the prefix. Rename it consistently so that the names reflect the view types.

In ClifyChildAdapter, `ViewHodler` has `ivTitle` typed as `TextView`, bound to `R.id.txt_ithird_name`. Next to it sits `ivPic`, which really is an `ImageView`. Anyone scanning `getView` could read `ivTitle` as a second image. The same misnaming repeats across the sibling adapters, such as ClifyGroupAdapter, QdUnitAdapter, ClfyYjAdapter and the BIZ ones. FeedBackClfyAdapter even documents the mismatch in a Javadoc instead of fixing it. The fix is to rename the field to `tvTitle`, in line with `tvPrice` and `tvPayNum`. Keeping the name and adding comments, as one adapter already does, only spreads the confusion.

The field is public in a public static nested class. I probably need to search for outside references to `ViewHodler.ivTitle` before renaming. I'll leave the misspelled `ViewHodler` class name alone to keep the change focused. Behaviour should not change, since only the identifier changes. A compile check, plus rendering a row to confirm the title text still appears, is enough. FeedBackClfyAdapter's apologetic comment can be reduced to a plain description.